Uploading a file through the app's service layer has no test confirming that the value it returns is the id of the stored file. If that id is wrong, anything that relies on it, such as attaching an image to an order, breaks without anyone noticing. We want a test showing that the uploaded file can be fetched again by its returned id with the same bytes.

Service exposes post(File), which returns a String, and download(url, File), which returns whether the fetch succeeded. Nothing in this test class checks the two together. A bad return value, for example the whole response body or a path where a bare id is expected, would pass unnoticed. The most direct check goes through the server itself. I write a temp file with a few known bytes, post it, then download App.webServices + "/api/files/" + id into a second temp file and compare the bytes. That checks real behaviour, not a mocked parser.

The test depends on the backend that the other tests in this class already use, and it reads App.webServices, so I need to import App. I also need File and Files for the temp files. Four small bytes are enough to tell whether the content comes back intact. I give both files a .png suffix because the upload is probably meant for images. I still need to check that "/api/files/" really is the path the server uses to serve stored files.